The Japanese everyday phrases screen ends with "please" and "thank you" but lacks the standard reply, "you're welcome". Learners miss one of the most common responses in daily conversation. The list should include it, aligned with its English meaning and any other per-phrase data.

The everyday phrases in romaji are held in a string array whose last entries are "Onegaishimasu" and "Arigatōgozaimashita". Below it sits a separate array, everydayEnglish, that stores the English meanings. The screen probably pairs the two arrays by index. The phrase that naturally follows "thank you" is missing, so I am appending "Dōitashimashite" to the end of the romaji array. Putting it at the end keeps every existing index unchanged. Inserting it elsewhere would shift every later phrase and break its link to its translation and to any other per-phrase data.

The risk is that the arrays drift apart in length. The English array probably needs "You're welcome" at the same final position. I still need to check whether any other parallel data, such as sounds, Japanese script or list items built by index, also needs a matching entry. A test should confirm that the romaji and English arrays are the same length and that the last romaji entry pairs with "You're welcome". It should also check that search still finds the new phrase.